The stat calculations in ModifierEngine are hard to read. Every one wraps a filtered modifier list inside a helper call, such as increase(...), flat(...) or default(items = ..., default = ..., transform = ...). One of those calls has a parameter with the same name as the function itself. Each calculation should instead read left to right: start from the filtered list of modifiers, then say how to combine it. Naming should not collide. This is a readability cleanup only. Every computed value, and every fallback used when no modifiers of a kind are present, must stay exactly as it is today.

Every stat function in ModifierEngine follows the same pattern. It filters the incoming modifiers by type with filterIsInstance, then passes the result into a free helper. For hp, speed and both damage functions, that means increase(list) and flat(list), then (base + flat) * increase. blind uses increase(items = ...) and subtracts 1. damageReduction, attackSpeed, duration, projectiles, spacing and spread use default(items = ..., default = ..., transform = ...). That helper returns the fallback when the list is empty and otherwise applies the lambda. The list is the subject of each operation, yet it sits buried as an argument. In the default(...) calls, the named argument default repeats the function's own name, so the calls are awkward to read.

I want the helpers to act on the list as their receiver. Each site then becomes modifiers.filterIsInstance<X>().increase(), .flat() or .default(...). The default value parameter becomes fallback, and the lambda parameter becomes map. The name clash goes away, and the call reads as "take these modifiers, default them to this, otherwise map them like so." I considered keeping the free functions and only renaming the parameters. That removes the clash but keeps the inside-out nesting, and nesting is the bigger readability cost. A generic reduce at each site would also remove the nesting, but it would spread the empty-list handling across a dozen places. Extension functions keep that logic in one spot.

The helper definitions have to change to match: increase, flat and default each become extensions on a List of the relevant element type, with default taking fallback and map. They probably live in this object, but I still need to check where they are declared and whether anything else calls them in the old form. Any such caller has to move to the new shape too. The lambda's parameter is still named modifiers in several places, shadowing the outer argument. That is harmless, and I'm leaving it as is. The trailing-lambda form in damageReduction keeps working once the lambda is named map, because it is the last parameter.

Behavior must not move at all. The arithmetic in hp, speed and both damage functions stays (base + flat) * increase. blind still returns increase minus 1. projectiles still folds the values and adds 1 for the base projectile. The fallbacks stay as they are: 0.0f for damage reduction, 1f for attack speed, 0.5f for duration, 1 for projectiles, 0.1f for spacing and 1f for spread. The edge case that matters is the empty list. The fallback has to be returned exactly when nothing matches, and the map lambda must not run on an empty list. That matters most for damageReduction, whose lambda probably does more than a plain sum. Whatever increase returns for an empty list, presumably a neutral multiplier, also has to be preserved, since blind depends on it.

A test should pin the documented examples. With an increase of 1.2, hp 10 and flat 5 gives 18. Projectile modifier values 1 and 2 give 4 projectiles. The test should also check each default-based function with no matching modifiers and confirm it returns its fallback. One case should mix unrelated modifier types, to confirm the filtering still only picks up the intended subclass.

Since this is a pure refactor, any existing tests over these functions should pass unchanged. I'll run them before and after to confirm nothing drifted.